The BeldaZa result screen no longer builds against the current shared code. The screen-state wrapper, the top bar, the HTML and markdown text components, date formatting and string formatting have all changed their names or parameters. The result view state and its detail have renamed fields, and the screen's actions are now the BeldaZa result events. The screen should compile again and behave as before: a back arrow that navigates back, retry that reloads the result, links that open in the browser, the ideal range shown, and the result date in the usual display format.

Today the screen wraps its content in AppScreenStateAware. It passes scrollState, onRetry and a topBar lambda that builds AppTopBar with onBackClick. The body imports HtmlText and appMarkdownText, formats the date with DateUtils2.format and displayPattern, and calls formatString from the strings package. It reads viewState.biometricDetail and detail.range, and it sends BeldaZaResultUiAction.Refresh and BeldaZaResultUiAction.OpenLink. Several of these now point at a name or parameter that the shared modules have dropped or renamed, so the file breaks on several fronts at once.

I want to repair the call sites and keep the behaviour as it is. I do not want to add adapters here. The wrapper now takes state, isLoading, isEmptyState, error, retry and headerContent, so I map onto those directly. I pass isEmptyState as false because this screen has no empty state: the content renders only when it is neither loading nor failed. The top bar follows the same shape the nicotine form now uses, with navIconRes set to ic_arrow_back and onNavigationClick set to onBack. I give it an empty title because there was no title before.

The text components become AppHtmlText and AppMarkdownText, which I import under the old local names. That way the composable body stays untouched. BeldaZaResultUiAction is now a typealias of BeldaZaResultEvent, so retry sends BeldaZaResultEvent.ReloadInteract and a link click sends OpenBrowser(it). I still need to confirm that OpenBrowser is a subtype that onAction accepts. On the state side, the non-null detail now comes from beldaZaResultDetail, and the range text comes from idealRangeValue. formatString now lives in the formatting package.

The date is the part I trust least. I switch to beldaZaDate.formatDate() from com.hc360.core. The core file I can see defines formatDate as top-level functions that take a date and a format, so I still need to check that a no-argument extension on Date exists. I also need to check that it produces the same text that displayPattern did. The detail!! stays, and so does its precondition: the content must only compose once the detail has loaded, which the wrapper's loading and error gating provides. The takeActionHtml null, empty or blank check stays as it is. I am also adding an import of androidx.compose.ui.unit.times, which is probably needed for Dp arithmetic somewhere in the file. I need to confirm that it is used.

A test should pin down four things. Retry emits ReloadInteract. Tapping a link in the description emits OpenBrowser with the tapped URL. The range line shows idealRangeValue through string 2131952231. The date line renders in the expected display format. A test should also check that the back arrow calls onBack.